After logging steps in the pedometer dialog, the app reopens the diary tab for the saved date, but the diary can still show the old step total because the cached diary for that day is reused. Saving steps should leave the diary reflecting the new count as soon as it reopens, so users trust that their entry was recorded.

When the step post succeeds, `onSuccess` in `PedometerDialog` builds an intent to the hierarchy root activity with `refresh_date` and `diary_date` set to the helper's current diary date. As far as I can tell, that refresh still reads from the locally cached diary for the day. That cache was populated before the steps were posted, so the stale entry wins. I want to drop that day's cached diary before launching the intent, so the refresh has nothing stale to serve and has to fetch again.

I'll pass `NutracheckDatabase.getDatabase(context).diaryGetDao()` into the existing `DiaryInvalidator` helper. I'll call it with `LocalDate.parse` of `getDiaryDate()`. This assumes that string is in ISO format, which I still need to confirm. A parse failure would land in the surrounding try.

Clearing the cache in the callback rather than in the receiving activity keeps the invalidation tied to a successful save. `onSuccess` runs on the request's thread, so doing Room work there avoids a main-thread database access. It also guarantees the deletion finishes before the activity starts.

A test should save steps for a date whose diary is cached. It should then check that the cache row for that date is gone and that other dates' rows remain.